Portal cards in the RecyclerView sometimes show the wrong content. A ViewHolder that gets recycled and rebound to another component can still receive the portal-content response that the earlier binding asked for. That stale result then gets drawn over the current card. Each card must show only the content fetched for the component it is bound to now, even while fast scrolling.

In setPortalComponent, a component that needs portal data and has no contentVo yet causes the holder to show the progress view and call mPresenter.getPortalContent(mComponent.toAppRequest()). When the callback fires, onGetPortalContent passes the result straight to showPortalContent and never looks at which request it belongs to. RecyclerView reuses holders, so a response for a request made during an earlier bind can arrive after the holder has been rebound. The stale data then lands on the wrong card. The appRequest argument is already passed back to the callback, which gives a way to tell the requests apart.

I plan to keep the AppRequest from the latest bind in a field and, in the callback, drop any result whose request is not that exact instance. I compare by reference on purpose. toAppRequest probably builds a new object on every call, so two binds of the same component still count as different requests, and I don't have to depend on AppRequest's equals. Every bind that passes the element-type check clears the field first. That matters for a rebind to a component that already has content or needs no data, so a late response can't overwrite it. I'm leaving error callbacks alone for now, though they probably have the same issue and still need a look. A test should bind request A, rebind to B, deliver A's result and check it is ignored, then deliver B's result and check it is shown.